Several Robolectric UI test classes each carry their own private helper that simulates a tap: it resets the debounce timestamp, performs a click on the view, and idles the main looper. The copies have already drifted. One of them never idles the looper, and the naming differs between classes, with some using click and others tap. Polling loops for waiting on async results are also duplicated in more than one place. The wanted outcome is a single shared way for tests to tap a view and to wait on a condition, so the behaviour stays consistent across test classes and new tests don't copy it again.

In the recommend feed test, a private click(view) sets lastClickTime to 0 so the app's click debounce doesn't swallow the tap. It then calls performClick and runs TestKit.idle. The category, rank and detail-activity tests each hold a near-identical copy. The rank fragment's version skips the idle, and the detail activity's copy is named tap. I want one shared top-level tap in the com.tv.drama.play.ui package, importable as com.tv.drama.play.ui.tap. Each test then drops its private helper and its import of lastClickTime. The package placement matters because lastClickTime probably lives as a module-level variable in common utils, and a shared helper keeps the reset in exactly one place.

The shared tap should reset the debounce, click, and idle, the same as the fullest existing copy. The rank test calls sites like loadMore and recycler item views and then asserts on the next started activity or on currentDrama. Those results should come out the same or better once idling is added, but those assertions still need a look after the switch. For DramaApiDetailActivityTest, the local tap goes away in favour of the shared one, and setup still ends with an idle. At the same time, MainViewModelTest and PaymentManagerTest have hand-rolled looper polling with sleeps, and they should use TestKit.idleUntil instead of their own repeat loops. The recommend test in this file already relies on TestKit.idleUntil for the title.

No new test is needed. The existing assertions are the check: collect, un-collect, opening DramaApiDetailActivity from the button and from a tap on the video, and opening DramaInfoActivity. They must keep passing with tap in place of click, which confirms the shared helper resets the debounce between consecutive taps.